The password confirmation popup passes the typed text through an unrelated gallery/image helper before comparing it with the stored password, and that import may not even resolve. Correct passwords should be accepted, ignoring only stray leading or trailing whitespace, so users can get past the check.

Right now CheckPwdPopup takes the edit text's input, throws a TypeCastException if it is null, and then builds editPwd from GalleryImageAdapter.encode(input).toString() before calling TextUtils.equals(pwd, editPwd). The intent of that helper is unclear. An image adapter in runtime.text has no reason to touch password text. Whatever it returns is not the plain typed string, so the comparison is unreliable. The same effort replaces similar bogus references elsewhere, for example Charsets.UTF_8 and RxJava's Observable, with the real library types.

The popup already imports kotlin.jvm.internal.Intrinsics and kotlin.TypeCastException, so kotlin.text.StringsKt.trim(CharSequence) is the natural fit. It trims only the ends of the input and leaves the rest intact, and TextUtils.equals still handles a null pwd. I am not trimming pwd itself. A test should check three cases: the exact password passes, the password with surrounding spaces passes, and a password differing by an inner space or character is rejected.